When an earbud's audio link comes up while no GAIA session is open, nothing connects GAIA. The audio and headset device lookups also don't reliably track connect and disconnect announcements. The app should open a GAIA session once audio connects, report the earbud as the audio and headset device, and clear both when audio drops.

The A2DP and HFP providers seed bluetoothProfileDevices by assigning the list returned from getConnectedDevices() directly. That list probably belongs to the profile proxy, or is unmodifiable. So when later connection broadcasts add or remove devices, the provider's own tracking either fails or changes a list it does not own. The fix is to copy the list into a fresh ArrayList in both providers. That gives the receivers a mutable list of their own, and it is smaller than reworking how the broadcasts are tracked. On the test host, GaiaTestService overrides onBluetoothAudioConnected to call connectGaia, which matches what the app's service does. The harness also has to enable the default BluetoothAdapter through its shadow, or the providers probably never see the profiles.

The test should pin down the full round trip. With the session closed, announcing audio as connected has to open the GAIA session. It also has to make both getAudioConnectedDevice() and getHeadsetConnectedDevice() return the earbud's address. Announcing audio as disconnected has to clear the audio device and make isHeadsetConnected false. That last step is the edge case that proves removal works on the copied list.